The application class still imports and calls Kotlin standard library and kotlinx coroutine classes: Continuation, Intrinsics, CoroutineScope, Dispatchers, FlowKt and StateFlow. The rest of the project is moving off those packages onto its own runtime helpers in the unnamed package, so this class probably no longer resolves. It needs to build against those helpers and keep its behaviour. The scope runs on the main thread. The stored theme is applied at once and again on every change. Locale handling and its null checks on configuration change still work.

Right now PackerApp builds its scope from the main dispatcher that kotlinx's Dispatchers hands out. When it starts, it attaches a ThemeObserver to the settings theme StateFlow through FlowKt.onEach and launchIn, so the current value is replayed and every later change is applied while the scope lives. It uses Kotlin's Intrinsics to throw when settingsProvider is uninitialized and to reject a null newConfig in onConfigurationChanged. The other fragments are already being switched to the helpers in the unnamed package: Intrinsics.d replaces checkNotNullParameter, Intrinsics.h replaces throwUninitializedPropertyAccessException, and Intrinsics.c replaces checkNotNullExpressionValue. This class has to follow the same pattern or it will be the odd one out that still needs the library packages.

I'll import Continuation, CoroutineScope, CoroutineScopeKt, Dispatchers, Intrinsics and StateFlow from the unnamed package. For the scope, the main dispatcher comes from MainDispatcherLoader.a. Before that I read Dispatchers.a into a local, probably so that Dispatchers is initialized first, the way the old getMain call touched it. The onEach extension becomes a direct OnEachFlow built from the theme flow and the observer. That flow is passed to StreamCopyUtils.launchIn with this.scope. The name StreamCopyUtils is unclear for a flow launcher, but that is where launchIn lives, so I'll use it and not write a new one. The call to LocaleHelper.applyLocale stays as it is.

Edge cases stay the same. A missing settingsProvider still throws, and the throw null after it is never reached. A null configuration is still rejected before super runs. A test should check three things. The theme is applied on start and again after a change. An unset provider throws. A null newConfig throws. It should also confirm the build no longer needs the kotlin or kotlinx packages in this file. Whether ThemeObserver's constructor takes the new Continuation type still needs a look.